In the reader's scroll (vertical) mode, a fast scroll can make a row show the wrong page. A row that is recycled and bound to a new page before its first page has loaded may briefly show the earlier page's image when that download finishes late. Each row should only ever show the page it is currently bound to, and stay hidden until that page arrives. Separately, the page download should always release its stream and connection, even when decoding fails.

In ComicVertycalAdapter, each row starts an async load that fetches the page, decodes it with BitmapUtils.decodeSampled and puts it in BitmapCache, then calls showBitmap. Today showBitmap acts on any non-null bitmap. Only some of the inner branches, such as the landscape-in-portrait one, compare imageView.getTag() with url. So when a row's view is rebound to another page before the first download finishes, the stale result can still land in it. The fix is to guard the whole of showBitmap with the tag check, which the code already uses in places, and not to cancel tasks. Cancelling would be more invasive and still racy, while the tag check is cheap and covers every branch. The stale bitmap still goes into the cache under its own url, which is fine.

While I'm in there, the stream is closed only on the happy path, and the HttpURLConnection is never disconnected. I'll wrap the decode in try/finally that closes the stream and disconnects.

The test needs a screen one page high (w160dp-h200dp) so that scrolling through the 5 pages of chapter 11311 rebinds the first row. I switch to scroll mode and step the main Looper only until the adapter is attached, so no page has been bound yet. Then I scroll 200 four times. Then I step tasks until position 4's image background equals page 5. Until then the view must stay INVISIBLE, or the assertion "another page shows" fails. It also gets a 15-second bound.